The wallpaper engine class is moving its per-frame state and its frame-interval constant behind accessors: transition state, pacing offset, frame index, and a constant held in a companion object. The frame image listener still reads and writes those members as bare public fields, so it stops compiling once the engine changes. The listener needs to reach that state the new way, with frame pacing, timestamps and late-frame slot recording behaving exactly as they do now.

Today `FrameImageListener` casts `queue.engine` to `PackWallpaperEngine` and works on its members directly. It reads `transitionState` to get the mode and its `state`. It starts the schedule when `offsetNanos` is zero, resetting `frameIndex` to 0. It computes the deadline as offset plus index times `FRAME_INTERVAL_NANOS` and then increments the index. A late frame gets its real time, and the missed-interval slot plus 2 is added to `offsetController.listeners`. The engine is probably becoming a Kotlin class, where these become properties and the constant sits in a companion object. From Java, those are reached through `getTransitionState()`, `getOffsetNanos()`/`setOffsetNanos()`, `getFrameIndex()`/`setFrameIndex()` and `PackWallpaperEngine.Companion.getFRAME_INTERVAL_NANOS()`.

I keep the logic the same and only swap each access. The increment becomes a get-then-set. That is fine because the listener runs on the image reader's callback, though whether anything else touches `frameIndex` concurrently still needs a look. `offsetController` is still read as a plain field, so the engine probably exposes it as a field, which I have to confirm or the build breaks there. Both uses of the interval, the deadline and the slot division, must use the same accessor. A test should pin down that the first paced frame sets the offset and gets index 0. It should check that on-time frames get their deadline timestamp and that a late frame records 2 plus the whole intervals missed.